For ERROR, FORWARD and INCLUDE dispatches to a JSP, the filter mapper applies the *.jsp filters registered for REQUEST dispatch instead of those registered for the current dispatch type. A filter mapped to *.jsp only for REQUEST therefore also runs on forwards, includes and error pages, and filters mapped to *.jsp only for those dispatch types never run. Each dispatch type should use its own *.jsp filter mappings.

In the ERROR, FORWARD and INCLUDE lookup methods, when isJsp is true, the code overwrites the extension slot, wrappers[2], with jspMappedFilters. The comment in the ERROR path says that list is built from the REQUEST tables. So all three non-REQUEST paths reuse the REQUEST *.jsp list, and the dispatcher-type mapping is ignored for JSPs. Each path already has its own per-dispatch extension table (urlMapExtension_ERROR and the like). The fix is to look up "*.jsp" in that path's table, cast to ArrayList as the other slots probably are. I don't want to add separate jsp lists per dispatch type, because the extension tables already hold this data. I will update the ERROR comment to match.

One edge case: the lookup can return null when no *.jsp filter exists for that dispatch type. If the prefix and exact slots are also null, the existing check returns null, which is the correct "no filters" result. Tests should map one filter to *.jsp for REQUEST only and another for FORWARD only. They should then check that a forward to a JSP picks up only the FORWARD filter, that include and error behave the same way, and that plain REQUEST behaviour is unchanged.